The video content screen's binding class has no way to reach several views that the layout may hold: the large image, the large title, the divider, a title text and a top title. Code that needs them cannot get them through the binding today. Expose these views on the binding so callers can use them, without breaking the existing constructor or the existing fields.

Right now VideoContentBinding takes its views as positional constructor arguments: the root ConstraintLayout, several ImageViews, TextViews and Views, the PlayerView, the Lottie view, a Guideline, a WebView and a YouTubePlayerView. It assigns each one to a field such as videoIcon, videoTitleText and videoSubtitleText. The views for bigImage, bigTitle, divider, titleText and topTitle have no field at all. Adding them as constructor parameters would change the signature and the positional order that bind depends on, and that order is easy to get wrong because many arguments share a type.

So I'll add five public final fields and fill them in the constructor by calling findViewById on the root with the matching com.renlavel.lottedutyfree.R.id values. The constructor signature stays the same. The sibling bindings, such as VideoPlayerBinding, MediaPlayerBinding and PlayerLayoutBinding, get the same treatment. These lookups return null if a layout lacks an id, so I'm not marking the fields @NonNull, and callers need to null-check them. A test should inflate the layout, check that each field matches the view found by its id, and check that it is null when the layout has no such id.